The break-message detail screen still fetches and handles break messages through the general message provider. The break-message detail and handling calls are being dropped from that provider's interface, so this screen would no longer build or work. Loading a break message's details and the two handling actions (status "1" and status "5") must keep working as they do now. Each should get its data from the SaaS service, with the same arguments, timeout and results.

Right now the presenter's background tasks call ProviderManager.getMessageProvider().getBreakMsgDetail(id, 15000) to load a BreakMsgBean. They call handleBreakMsg(id, "", name, account, status, 15000) with status "1" or "5" to act on it. Each result goes to the handler as message what 1, which handleBusiness treats as success. The IMessage interface is being cut down to a handful of members, and both getBreakMsgDetail and handleBreakMsg leave it. The sibling star presenter's appraisal call moves to the SaaS service in the same way. So the fix is to point these three call sites at ProviderManager.getSaasService(). Keeping the old methods on IMessage as forwarders would defeat the trimming. The detail fetch maps to getBreakMessage(id, 15000). The handling call maps to joinStringSix with the same six-argument shape. That name is unclear, so I keep the argument order exactly as it is: message id as a string, empty string, nickname, account, status, timeout.

Several things must not change: the account fallback (email, or phone when the email is empty), the 15000 timeout, and the what 1 success message carrying the bean or the boolean. doTask declares BusinessException, so I still need to check that the SaaS methods declare or throw it and that errors reach the handler as before. A test should check that the detail load delivers the returned bean with what 1. It should also check that both handling paths pass "1" and "5" respectively with the same id, name and account, and forward the boolean result unchanged.